The navigation indicator strip is built from a generic keyed-item list, and "selected" is decided by comparing item values with the owner's current value. It should be built from the real navigation destinations and highlight whichever one the navigation state reports as current. That way the indicator matches where the user actually is.

Right now the lambda runs over `KeyedItem.ALL` and passes each item to `ScanIndicators.scanItem`. That function marks an item selected when `target.value` equals `owner.value.getCurrent()`. The text branch in `DispatchLambda3` reads `textArgs.text` from a `KeyedItem`. To drive the indicators from destinations, three things must agree on the element type, or the casts will fail at runtime: the list being iterated, `scanItem`'s parameter, and that dispatch branch. Selection should compare the destination's key with `owner.navState.currentKey()`. Later in the same lambda, the remembered state's input should come from the density local, cast to `FontScaleConverter`, rather than `ComposerEmpty.CURRENT`. That value probably has to match what the local actually provides, which still needs a check.

I leave the group structure alone. The replaceable group around the loop still closes before the node group. The slot reads keep their order. A test should pin down two things: there is one indicator per destination, and exactly the current destination is selected after navigation changes.